The QianYou channel adapter has some clumsy code in the login path and the pay path. The login callback makes a needless extra cast variable. The user-building routine copies every callback field into a local with a misleading name: the platform ID is called a token, the timestamp a token time, and the sign a token sign. The pay callback string ends with a pointless empty-string concatenation. I want this tidied so it is easier to read and maintain. The user object, its JSON ext payload and the pay callback string must stay exactly the same.

In `onLogin`, a successful login casts `callbackInfo` into a second variable, `callbackInfo2`, only to pass it once to `toUser`. I can cast inline. `toUser` then reads `userId`, `platformUserId`, `platformId`, `timestamp` and `sign` into locals named `uid1`, `channelUserId`, `token`, `tokenTm` and `tokenSign`. These names suggest the platform ID is a token, which misleads whoever reads the ext payload later. Apart from `userId`, each local is used exactly once, in an `object.put` call.

I'll keep one local, renamed `uid`, because it is used twice: as the JSON "uid" key and as `user.uid`. The other fields go straight from `callbackInfo` into the puts. I could instead rename every local to match its field, but that keeps four single-use variables around for no gain. The JSON keys, their order, `name` (still empty), the fixed `versionSDK` and `fnpid` entries, and `user.ext` all stay unchanged. So the server sees the same payload, and `mUid` still gets the same value from `user.uid`.

In the pay path, `callBackStr` ends with `productInfo.uid + ""`. The string already starts with `outOrderId + "c__"`, so the whole expression is a String and the trailing `""` does nothing. One edge case: if `uid` is null, the result still contains "null" both before and after the change, so behaviour is the same. A test should build a `CallbackInfo` with known values and check that `toUser` produces the same `uid` and the same ext JSON as before. Where it's practical, a test should also check that the pay callback string keeps its c__/s__/u__ layout.